The profile screen's view model doesn't build cleanly. Many of its references are short, unclear names: the LiveData holder type, the Rx subjects, schedulers, functional interfaces, operator calls and an HTTP status accessor. These don't match the androidx and RxJava 2 APIs the rest of the app uses. Several calls into our own code also don't match current names: use-case methods, remote preference flags and view-state fields. I want it to compile against the real library and project APIs. Logout, operator switching and profile state should behave as their comments already describe.

Right now the view model drives everything through RxJava streams and LiveData, but almost every library touchpoint uses a name that is unclear. Examples are `q` for the LiveData holder, `d.a.h0.b_2.o` and `d.a.h0.a_2.h` for the subjects, `d.a.b0.g_2` and `d.a.b0.a_2` for consumers and actions, and single-letter methods like `.a(...)`, `.b(...)`, `.j { }` and `.d()`. `HttpException` is queried with `a()` rather than its status code. Several of the same letters mean different operators depending on the argument, so the code can't be read or checked, and it doesn't line up with androidx or RxJava 2. Neighbouring view models (change name, my places detail) have the same problem, and my account and change email call names that don't match current ones. They need the same treatment, so I'll keep naming consistent across them: `setValue`, `observeOn`/`subscribeOn`, `onError`, `addDisposable`.

I'll map each call by what its context demands. A scheduler passed to `.b(...)` is `subscribeOn`, and one passed to `.a(...)` is `observeOn`. Argument-less `.b()` on subjects and the user observable is `hide()`. The three-source `d.a.n.a` with a three-argument function is `Observable.combineLatest` with `Function3`. In the logout chain, `.j` is `flatMapCompletable`. A consumer of a disposable is `doOnSubscribe`, a success action is `doOnComplete`, the throwable consumer is `doOnError`, and the final action is `doFinally`. In `performLogout`, the completable-then-observable-then-first pattern is `andThen(...).firstOrError()`. The custom consumer and action classes become `Consumer.accept` and `Action.run` implementations. The status checks use `code()`.

The calls into our own code need their current names. In `switchOpco`, the opco change goes through `changeOpCoUseCase.syncAndInit`. In the 401 branch of the logout error handler, the call becomes `logoutUseCase.userActive()`. I should confirm both contracts match what the comments describe, because those comments still say `setOpco` and `syncAndLogout` and need a look. `ProfileViewState` is built with `isLoggingOut`, `twitterFeed` and `journeyPlanner`. The remote flags are read as `remotePreferences.twitterFeed` and `journeyPlanner`, consistent with the property-style `licenses` access used elsewhere. `logoutErrorEvent` gets `postValue`, which fits its use from the io thread.

The edge cases are about keeping behaviour intact. Each inner logout completable must end in `onErrorComplete()`, so a failed logout doesn't terminate the outer subscription on `onLogoutClickedSubject`; otherwise a second tap would do nothing. `doFinally` must reset `loggingOut` to false on both success and failure. In `requestLogout`, a 403 `HttpException` still triggers the logout subject, while any other error reaches `errorEvent`, and a `UserBlockedException` counts as blocked. `onStart` still pushes `appPreferences.opco ?: defaultOpco`, which may be null. In `switchOpco`, `opcoState` goes to `NoChange` first, and preferences and `opcoChangeLiveData` change only inside the success action.

I considered keeping lambdas instead of the explicit `Consumer`/`Action`/`Function3` wrappers. I'm keeping the explicit types for now because they resolve the overloads unambiguously on `subscribe` and `doOnError`, and they mirror the structure that's already there. That keeps this change a faithful translation rather than a rewrite, and it limits the risk of a subtle behaviour difference.

Tests should pin down several things. The seeded state comes first, with a null user, not logging out, the saved operator's name and an empty twitter feed. After that, the state re-emits whenever the user, `loggingOut` or `opcoState` change. A 401 on `userBlocked()` takes the `userActive()` path and still calls `onError`. Any other logout failure raises `logoutErrorEvent`, and the logout stream stays alive for a second tap. A failed `syncAndInit` leaves `appPreferences.opco` unchanged, while success updates the preferences, resets `localStopsVersion` to 0 and emits the new operator.